The target-based config handler compares configuration IDs against bare numbers such as 452 and 1902. The same raw numbers are repeated in several places, and elsewhere in the config code as well. A reader cannot tell which configuration each number means, and a typo would go unnoticed. The comparisons should name the configurations they mean, and behaviour should not change at all.

At present, TargetBasedConfigHandler decides whether a configuration is target based by checking CONFIG_ID against 452 and 1902. It then uses the same two numbers twice more when it picks metadata keys. In the first spot it chooses SSPUserMetaData, or SSPComputerMetaData when collectionType is 1, or BlockExecComputerMetaData. In the second it fills userAAMeta and computerAAMeta. A comment says that only the SSP and BlockExec configurations are target based, so 452 must be the publisher/SSP configuration and 1902 the inventory block-exec one. I want every one of those comparisons to use the named constants ConfigConstants.WINDOWS_PUBLISHER and ConfigConstants.INV_BLOCK_EXEC.

I prefer shared named constants over a local helper such as an isTargetBased method. The 1902 ID also turns up in InventoryConfigHandler, and other raw IDs turn up in ConfigHandler, ConfigUtil and CollectionUtil, and a single source of truth serves all of them. The constants must stay compile-time int values, because ConfigUtil uses them as switch case labels. The values must equal the old literals exactly, so I still need to check that WINDOWS_PUBLISHER is 452 and INV_BLOCK_EXEC is 1902. A test should confirm that these two IDs, and no others, make isTargetBasedConfig true. It should also confirm that each ID still maps to the same metadata keys as before, including the collectionType 1 case.